The board tests never check what happens to a share dialog that the player opens and then cancels before winning the last level. We want coverage showing that when the player then accepts "play next" with no friends left and the download of a new friend completes, that earlier share dialog is closed and does not reappear.

Right now winLastLevelWithANewFriendToLoad only reaches the last stored level with reach, calls solve, adds "Maria Garcia" to names and feeds the list to Host.friends. The download test built on it then checks that the download dialog appears and closes, and that the new row is stored with the full name "MARIA GARCIA". No test covers a share dialog that was opened and cancelled during that level. After cancelling, that dialog should stay closed through the later download and reload. I want the test to pin that down.

Rather than write a new test that repeats the whole setup, I'll make the helper open a share dialog with share(""), click its cancelBtn, and return the Dialog. The existing test keeps that reference. After Host.await sees the new row stored and the download dialog gone, it asserts assertFalse(shared.isShowing()). The share happens before solve so it covers a dialog from the level just won. Other callers of the helper can ignore the return value, but I still need to check that they don't break because a share dialog is now opened and cancelled first.